The cartoon-work question fragments call onButtonPressed with Integer.parseInt("0") or Integer.parseInt("1"), which parses a constant string at runtime to get a number that is already known. The calls should pass plain integer literals, so the code is clearer and does no needless parsing. Behaviour must not change.

In WordFillBlankNewFragment, onButtonPressed is called in two places. One is the key-press path, guarded by doQusValue.equals("0"), which sends position 0 and sets buttonStatus to STATUS_LIGHT. The other is the delayed Runnable posted with CartoonWorkQuestionTypeActivity.JUMP_FRG_TIME, which sends 1. In both, the int comes from Integer.parseInt on a string literal. The result is always 0 or 1, so the parse adds nothing. It also makes a reader wonder whether the value could ever be dynamic. Replacing each call with the literal 0 or 1 produces exactly the same argument, so the host sees no difference.

The same pattern exists in the sibling fragments, including TYXTFragment, SeeWordPuzzleNewFragment and the Grammar*/Word* choose fragments. Some of them branch on DO_IT_AGAIN to send false, 0. I will change all of them together so the host call stays uniform. I am not turning 0 and 1 into named constants, because the nearby comments already explain what each value means. I am also leaving the doQusValue string comparisons as they are. There is no new behaviour to test; the existing flow of lighting the button and advancing to the next question should behave the same.